Callers across the app get the Android main-thread scheduler through `AndroidSchedulers.getScheduler()`. The name does not say which thread results land on. Each network chain should instead say plainly that results are observed on the main thread, where the handlers touch views, and behaviour should stay the same.

Every Rx chain here, including the task-complete call in this handler, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.getScheduler()`. The comments next to several of these chains already explain that results come back on the main thread so views can be updated. The code itself hides that behind a generic getter name. I want each call site to read `AndroidSchedulers.mainThread()`, the name Rx users expect, so the thread is stated where it matters.

I could keep `getScheduler()` as an alias. I would rather move every caller so only one name stays in use. Whether the old getter can be dropped from `AndroidSchedulers` still needs a look, because other callers may remain. This is purely a naming change: the order of `subscribeOn` and `observeOn` in each chain stays as it is, and so do the observers and the disposables they are added to. A test should confirm that the success and error callbacks, such as `TaskResultRecorder` and `TaskRefreshErrorLogger`, still run on the main looper.